The shared dispatch lambda still points at the old home-screen pieces: the old load-result type, the old needs handler, the Today model and its section helper. Those have been folded into the client's single load-state type, the meeting list view model and the wiki view model and screen helpers, and the lambda no longer lines up with them. The Ready payload and several Today fields have also been renamed, and the needs worker toggle now takes one argument fewer. Bring the lambda in line so it builds again. Behaviour must not change: the same sections, titles, empty texts and footer as today.

Three branches of DispatchLambda's switch need attention. Case 13 casts its target to NeedsHandler and starts a coroutine through i8.y_2.w with an androidx.lifecycle.f0_2 body built from the handler, the Need and the Context. Another branch starts NeedsWorkerToggle on the view model's scope when the worker is enabled or disabled. The Today branch reads a LoadResult from uiState and shows one of three things. Failed gets an error row. Ready gets six sections in a fixed order. Loading gets only the footer. Any other state throws i7.f_2 before the footer is added.

The cause is that the types these branches name have moved or been merged. The wiki screens and the meeting screen now use HelloState from app.eddie.client with Failed, Loading and Ready. The new HomeViewModel test reads the Ready payload as value, not data. So this lambda is probably the last place still naming LoadResult. The handler behind case 13 now lives in MeetingListViewModel, and the Today model is now WikiViewModel. The section helper and its row singletons now live on WikiScreensKt as addSection, with fields WikiSingletonB through WikiSingletonG. Those names are unclear, so I have to match each one to its old row by role and not by name. I am inferring from the section order that C replaces comingUpRow, D standingCheckRow, E actionRow, F learnedRow, G answerRow, and B the footer. I need to check that against WikiScreensKt before I trust it.

I am keeping this a straight retargeting and not reshaping the branch, for example by folding the six calls into a loop or moving them into the wiki file. The numeric keys passed to f1.i_2 (23215395 and -887229125) and the kind 13 on f0_2 probably identify composition groups and lambda bodies elsewhere. Changing the structure here would risk breaking those links. So the keys, the section titles, the empty-state texts and the control flow all stay exactly as they are. That includes the Wiki section keeping its own c0.j2_2 row built around onOpenPage, because only those rows need the callback.

The Today payload's fields are now reminders, standing, actions, learned, answers and wiki. Each title still has to pair with the right list, so "Coming up" reads reminders and "Recent answers" reads answers. Swapping two lists that share an element type would still compile, which makes this easy to get wrong silently. NeedsWorkerToggle's constructor loses the null continuation slot, so the call becomes (viewModel, enabled, 0). I should confirm that 0 still selects the same body in the new class. The comment about the pending permission request still holds, because the decision about when to start the toggle does not change.

Anything else that names LoadResult, NeedsHandler, TodayModel or TodaySections probably needs the same treatment. f0_2 with kind 13 must now accept a MeetingListViewModel as its first argument. e3.a_2 kind 8 must take the Failed state and a WikiViewModel. I still need to check both of those.

A test should pin down the Today branch for each state. For Ready, it should check that all six titles appear in order, each with its own list, and that the footer follows. For Failed, it should check the error row followed by the footer. For Loading, only the footer. An unexpected state should throw before the footer is added. A second test should check that enabling or disabling the worker still starts exactly one toggle carrying the right flag.